The page handler for the location flow casts the view to `JhmpPageContract.View` every time it reads it, even where the value already has that type. The casts make the code noisy, hide the real types, and make the handler harder to read and maintain. The handler should read cleanly, with no redundant casts and no change in behaviour.

The handler keeps the page view in `mWeakReference` and reaches it through `getView()`. In `detachView`, `getView` and both branches of `handleMessage`, the code wraps the result in an explicit `(JhmpPageContract.View)` cast before calling `countExitInfo`, `stopLocation` or `countUseInfo`. `getView()` already declares `JhmpPageContract.View` as its return type, so the casts on its result do nothing. The casts on `mWeakReference.get()` only compile away if the reference field is generically typed to the view interface. It probably is, but I'll confirm the field declaration before dropping those two casts. I'm only removing the casts, so every call site keeps its existing null checks and control flow.

I'm choosing not to go further, for example by caching `getView()` in a local in `handleMessage`. That would be a separate behavioural tidy-up, and this task is purely about readability. A test should pin down that behaviour is unchanged. Message 123 should call `stopLocation` only. Message 456 should call `stopLocation` and then `countUseInfo` with the province and city from the bundle. `detachView` should still call `countExitInfo` and clear the reference, so that later messages are ignored.